In Def2Activity, the local TextView variables that show a definition and its explanatory texts have inconsistent, cryptic names (Def1, DefTxt1, DefTx2, DefTx3). They are easy to confuse with the string arrays they display. Renaming them to match the layout views they refer to would make the screen setup easier to read and maintain, with no change in behaviour.

Right now the activity looks up four TextViews by id (Definition, DefinitionTxt, DefinitionTxt2, DefinitionTxt3) and fills each one from the array entry at index. The local names are a mess. Def1 doesn't hint at R.id.Definition. DefTxt1 differs by only a digit from the DefTxt array it reads from. DefTx2 and DefTx3 drop a letter and sit right beside the DefTxt2 and DefTxt3 arrays. That makes a mix-up between a view and its data source an easy slip when editing.

I'll name each local after its view id with a "View" suffix: DefinitionView, DefinitionTxtView, DefinitionTxt2View, DefinitionTxt3View. This keeps the view-to-id mapping obvious and separates views from the string arrays. These are method-local variables, so the only other references to update are the setText calls right after each lookup. frml1 and the other formula fields are separate, and I'll leave them alone to keep this focused. The lookups, the arrays and the index stay exactly the same, so there's nothing new to test. A quick check that the screen still shows the same texts is enough.